Several local variables and parameters in the phrase builder exercise fragment have names that say nothing about what they hold. There is `viewString2` with no `viewString` beside it, `wdbclass1` for the other word bit in a swap, and `zzString` for a log message. Anyone reading or changing this code has to work out what each name means. The task is to rename these to names that say what they hold. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the app, and it makes later work on the word-bit logic easier to follow.

In the block that handles a word with no end punctuation, the code takes the first character of `finalString`. If that character is '#', the casing is a visual clue, so it strips the marker and uses the rest as both the final and the view string. Otherwise it lowercases the word for display. The result is held in `viewString2`, although no `viewString` exists in that scope. The value is stored through `setViewString`, passed to `createTextView`, and added to `viewStringArray` so duplicates can be checked against decoys later. The trailing "2" suggests a sibling that isn't there, which is misleading.

Inside `WordBitsDataClass`, `swapDetails(WordBitsDataClass wdbclass1)` exchanges the attached flag, the start and end punctuation, and the rect between this instance and another. It saves the other's values into a temporary `wdbCopy`, overwrites the other with this instance's values, then writes the saved copy back into this instance. Naming the argument `other` matches the comments already there ("Save copy of the other", "Overwrite the other with this"). The logging stubs `logS` and `logD` take `zzString`. Their bodies are empty, so the parameter does nothing, but `message` says what a caller passes.

I'm only renaming here. I'm not restructuring, for example folding the '#' branch so `finalString` is reassigned only once, because doing both together would mix a behaviour-sensitive edit into what should be a mechanical one. I'm also leaving `wdbCopy` as it is: it is clear enough, and it is scoped to that method. Each new name has to be checked for a clash with a field or another local in the same scope. `viewString` must not shadow anything in the enclosing method, and `other` and `message` must not hide fields of the inner class. Sibling files in the same cleanup pass get their own renames, but they are handled on their own terms.

No logic changes, so the useful check is regression. A word starting with '#' should keep its casing minus the '#'. A plain word should be shown lowercase, and `viewStringArray` should hold the same entries as before. Swapping two word bits should still exchange attached state, punctuation and rect in both directions.